The browser screen misbehaves in several small ways. Footer scroll tracking stays off if a touch is cancelled rather than lifted. A link whose external app is missing ends up going nowhere. Closed tabs linger in the recent-tabs history. An error in a background tab puts the error view over the page the user is reading. Pasting a clipboard item that holds no text crashes the app. Each case should behave as the user expects, without stale state, wrong error screens or crashes.

In the touch listener, scrollListener.disable() runs on ACTION_DOWN, but updateEnabled() runs only on ACTION_UP. A gesture taken over by a parent or by the system ends in ACTION_CANCEL, so the footer stays frozen. I'll treat ACTION_CANCEL like ACTION_UP and fix the comment to match. In the external-URL handler, catching ActivityNotFoundException currently returns true. That claims the URL was handled when nothing opened it, so the link dies. Returning false probably lets the WebView try the URL itself, and it still skips the tab move-back or close that follows the hand-off.

When tabs close, recentTabIds.remove(closed) is called with what looks like the collection of closed ids. remove(Object) looks for that collection as a single element, finds nothing, and leaves every stale id in place. removeAll(closed) drops each one. I should check that closed really is a collection of the same id type, and that later code reading recentTabIds can no longer pick a dead tab.

onReceivedError calls loadingIndicator.showLoadError(getCurrentWebView(), errorCode) before the isNotCurrentTab(tabId) check. A background tab's failure therefore paints the error over the current page. Moving that call after the early return fixes it. The switch that follows already sat behind the check, so dialogs and reporting stay as they were. For paste, getItemAt(0).getText() can be null, for example when the clip holds a URI or an intent, so toString() throws. I'll return early on null, the same way a null primaryClip is handled now. Tests should cover: a cancel event re-enabling scroll tracking; a missing activity returning false; closing several tabs purging all their ids; a background-tab error leaving the error view untouched; and a non-text clip being a no-op.